Custom UI pages fail to show when the page request fails, for example when the device is offline or the server is unreachable, even when the page loaded fine earlier. The last page the server successfully sent for each screen and page should be kept, and shown when a later request fails. A fresh request should still win whenever it succeeds.

Today `CustomUiUseCase.load` calls `service.getPageData` with the shop id, screen name and page name. It returns `response.Data`, or throws an `IOException` carrying the server's `Message` when no data comes back. Nothing is remembered, so any failure leaves the screen with nothing to show. I'll key each page by "screen/page" and store every successful result as JSON through `CustomUIConfig`. That way it reuses the gson that already registers the section deserializer, instead of building a second serializer here. On an `IOException` I return the kept page, or rethrow the original exception when nothing is kept.

Only `IOException` falls back. That covers the empty-data case I throw myself and probably most network failures, but other exception types still propagate, and whether that is fine is worth a look. The context comes from `AppContextHolder`, which has to be set before `load` runs. A test should pin down three things: a success stores the page; a later failure returns the stored page; a failure with nothing stored still throws the original error.